The cell bindings name their layouts in different ways. The LinearLayout is called `container` in one, `linkContainer` or `containerLayout` in others. The RelativeLayout field in `InterviewLinkCellBinding` is called `root`, which is easily confused with the binding's real root view. I want consistent field names across the cell bindings so callers can reach these views the same way everywhere.

Today `InterviewLinkCellBinding` has two layout fields. The LinearLayout is `container`. The RelativeLayout, whose layout id is root, is `root`, and its doc comment has to explain that it is not the `_root` view passed to the superclass. The sibling bindings use `linkContainer`, `containerLayout` or `rootLayout` for the same roles. I am settling on `parentLayout` for the LinearLayout and `containerLayout` for the RelativeLayout in this class. That matches `ItemCustomKeyValBinding`, and the other bindings being renamed get `parentLayout` too.

I am only renaming the public fields and the `container` constructor parameter. The constructor keeps `root` as its last parameter name and assigns it to `containerLayout`. I change the comment so it names the view by its id, which keeps the distinction from `_root` clear. The generated subclass probably passes arguments by position, so it should still compile. Anything that reads `.container` or `.root` on this binding will break and has to move to the new names. That call-site search still needs doing across the project. A test should inflate the cell and check that `parentLayout` and `containerLayout` are non-null and of the expected view types.